The sort dropdown body (ExpandedMenuContent) still refers to Compose runtime types and calls through unclear short names: n0.z0_2 for the menu's state, n0.q_2 for the composer, and y()/P() for the skip check. The UI classes around it are moving to the real androidx.compose.runtime types. This file should do the same so that it reads and type-checks like the others, and so that it keeps working once the old aliases stop being used.

Today ExpandedMenuContent keeps a MainViewModel and a field typed n0.z0_2 that holds the dropdown's expanded state. Its g method casts the composer argument to n0.q_2. When (changed & 81) == 16 and composer.y() holds, it calls composer.P() and returns b9.o_2.a. Otherwise it builds the four sort entries, pairing labels lambda_20 through lambda_23 with SortMenuAction indices 0 through 3. Judging by the sibling classes, such as NavigationBarContent and AiChatScreenContent, n0.z0_2 is MutableState, n0.q_2 is Composer, y() is getSkipping() and P() is skipToGroupEnd(). Those classes are switching to the androidx names now, so this one has to follow. If it does not, it keeps the cryptic types, and its constructor no longer lines up with callers that now pass MutableState.

I'll import Composer and MutableState. The field, the constructor parameter and the local passed to SortMenuAction will use MutableState, and the two composer calls will use the named methods. I will keep the 81/16 mask, the early return value, the label-to-index order and the j0.q_2.b calls exactly as they are; the comment already warns that reordering them binds labels to the wrong sort. SortMenuAction's constructor probably needs the same parameter type change, and that needs a check. A test should pin that entry i still triggers sort index i, and that the skip path runs only when the mask matches and the composer is skipping.